The last stage of PolicyPipeline is a PlaylistFragment, a type whose name has nothing to do with a policy pipeline's root stage. Readers of the chain source, filter, batch, policy, root are misled by it. The root stage should be a purpose-named type, so the pipeline's structure reads clearly and matches its own documentation.

PolicyPipeline builds its chain in the constructor. Each stage wraps the previous one, and the last stage is stored in the protected field rootModule. The constructor comment already calls that last stage "root", but both the field type and the constructor call use PlaylistFragment. Why a playlist type sits at the end of a policy chain is unclear. It probably came over from shared code and was never renamed. I'll replace it with a RootModule type that takes the PolicyModule to wrap, the same way the other stages take their predecessor. I'm not keeping PlaylistFragment and only renaming the field, because the type is the confusing part, and the field name is already right.

RootModule has to exist elsewhere with a constructor that accepts a PolicyModule. It should keep whatever behavior PlaylistFragment gave the root stage, which I still need to check. rootModule is protected, so any code that reads it as a PlaylistFragment needs updating too. A test should build the pipeline and assert that rootModule is a RootModule wrapping sendModule, and that the end-to-end output is unchanged.